The `Note` model's constructor parameters have been renamed, so `NoteInfo.toNote()` still passes the old names and no longer builds. The conversion from sync metadata to `Note` needs to follow the new model while every value keeps landing in the same place as today.

Today `toNote()` builds a `Note` with named arguments: `type`, `title` (falling back to `MetadataCtrl`'s title when `notebookTitle` is null), `totalPages`, `description`, `deleted` as `!isTrash`, `lastOpen`, `showInLibrary` as `!isNoteBox`, `created` and `digitalNoteType`. It then logs a line and returns the note unchanged. The `Note` class now names these `noteType`, `name`, `pageCount`, `isExits`, `clientModified`, `isActive`, `dateCreated` and `cover`. Some names, such as `isExits`, are unclear, but I follow them as the model defines them. I keep the value expressions exactly as they are, including both negations and the null fallbacks, and only swap the parameter names.

I stay with named arguments rather than positional ones. Several parameters share a type, such as the two booleans and the two date fields, so order alone could silently mix them up. The KDoc above still talks about `deleted` and `showInLibrary`, so it probably needs its wording updated. Other places that construct `Note` or read its fields need checking too. A test should convert a `NoteInfo` with a null title, a true `isTrash` and a false `isNoteBox`, then check each renamed field, including the fallback title and page count.